Every screen that shows the shared progress dialog refers to it by the bare number 10008 in each show and dismiss call. The number says nothing about what it means, and one typo would leave a spinner stuck or dismiss the wrong dialog. Callers should refer to the progress dialog through one shared, named identifier, so its meaning is obvious and every screen keeps showing and hiding the same dialog as before.

In this fragment, loadLocalCodes and loadRemoteCodes each call showDialog(10008) before starting their task. LocalCodeLoadTask and RemoteCodeLoadTask then call dismissDialog(10008) in onCancelled and in onPostExecute. The same literal is used across many activities and fragments: warranty cards, order and quality card lists, the feedback task, conversations, combination remotes and others. Nothing in those calls says the number means "progress dialog". The only link between a show and its dismiss is that both sides type the same five digits.

I'll use a named constant, DIALOG_PROGRESS. Callers in activity or fragment subclasses use it unqualified, and outside helpers like SubmitFeedbackTask reference it as BaseActionbarActivity.DIALOG_PROGRESS. This matters most in code that isn't a subclass and would otherwise copy the number yet again. Replacing every call site with a literal-free helper such as showProgress() would be tidier, but it is a larger change to the base classes, and renaming the id is enough here. I still need to check that BaseFragment exposes the name too, either by defining it or by inheriting it, because this fragment uses it without qualification.

The constant must keep the value 10008. Whatever onCreateDialog switches on then still builds the progress dialog, and ids already in use don't shift. Behaviour, including the early finish() in the remote task's cancel path, should stay as it is. The inline comments that still say "Dialog 10008" should probably be reworded. A test should check that the constant equals the id onCreateDialog handles for the progress dialog. It should also check that, after a load completes or is cancelled, no progress dialog remains showing.